After pausing the video screen and coming back to it, tapping or swiping to bring back the system bars no longer brings up the media controller or schedules it to hide again. This should behave the same after resume as on first launch.

Right now, onCreate sets an anonymous OnSystemUiVisibilityChangeListener on the decor view. When the system bars reappear, it shows the media controller and schedules hiding after 3500 ms. The onResume code I'm working in never sets it again. The symptom tells me the listener is gone after a pause, so onPause probably clears it by setting null on the decor view. I still need to confirm that. If it does, the listener never comes back and the controller stops reacting once the activity is resumed.

I'll keep the listener instance in a field, _systemUiVisibilityListener, by assigning it inline where onCreate creates it. Then onResume can set that same object again. This keeps its behavior identical and avoids creating a new one on each resume. I'll do this early in onResume, right after super.onResume(), so it is in place even when the connection-not-allowed path only shows the error alert. A test should pause and resume the activity, then reveal the system bars and check that the controller appears and hides on schedule.